The track list adapter is set up through a jumble of names. The same operations appear as configurePlaylistSource, setOffline, setPaginated and setRepeat here, and under other names in other callers. Every call site should use one consistent set of names for loading playlist data and setting adapter flags, so the code is easier to read and change.

Right now this tab-title path loads the adapter with configurePlaylistSource(sourceList) and sets its flags through setOffline, setPaginated and setUsesPageLimit. It also assigns repeatEnabled and then calls setRepeat with the same hasNextPage value. Other callers do the same jobs under different names: rebuildItems, configureSelection, offline, isPageable, isPagedResult. Callers do not all spell the adapter's API the same way. The fix is to settle on one vocabulary across every caller, not to keep aliases around. That means setPlaylistData for loading and the property forms isOffline, isPaginated and usesPageLimit for the flags.

Here the setRepeat call becomes a second repeatEnabled assignment with the same value. That is redundant but harmless, and the comment there still holds. The providerId and the 86400000L retentionMs stay unchanged. The other call sites and ListFragment need the same renames. I should check that setPlaylistData does everything configurePlaylistSource did, so the adapter ends up in the same state. A test should confirm that after this setup the adapter has isOffline, isPaginated and usesPageLimit set to true, and that repeatEnabled matches hasNextPage.